In MainTest, the test that checks calendar errors are shown instead of the finish message reads the latest dialog's title through a long inline shadow-and-cast expression. This is repeated and makes the assertions harder to read. A short title lookup is wanted, matching the existing message lookup, so the checks read cleanly.

The test class already has a private helper, message(), that casts ShadowDialog.getLatestDialog() to AlertDialog, takes its shadow and returns the message as a string. For titles there is no equivalent. calendarErrorsAreShownInsteadOfTheFinishMessage spells out shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getTitle() twice, once for "Error adding event" and once for "Error deleting calendar event". That is noisy next to the tidy message() calls beside it.

I'll add a private title() helper next to message(), returning the shadow's getTitle() as a CharSequence. Unlike message(), I won't call toString(). The current assertions pass that CharSequence straight to assertEquals against a String, and keeping the return type unchanged keeps the comparison exactly as it is today. This is a pure readability refactor. Behaviour and the expected strings stay the same, so the existing test still pins the same titles, and no production code is involved.